The base fields of the task card no longer line up with the shared screen-action interface or with the editor and colour helpers they rely on. The rows still emit action shapes the interface does not offer, so the card does not build, and row taps do not reach the task detail fragment in a form it understands. Tapping status, priority, criticality, influence, tags, assets, service or task type should open the matching picker, tapping the plan date should open a date picker, and choosing a mass-incident type should be reported, all with the existing permission rules.

Today the base-fields composable emits row taps as ScreenAction.OpenScreen with a fragment name, the plan-date tap as a bare ScreenAction.SelectResolutionDate, and the mass-incident choice as ScreenAction.ChangeMassIncident(type). The ScreenAction interface is a Java interface, and the fragment's handler only looks for ScreenAction.OpenPageAction and switches on its tag. So the names the card uses do not match what the interface offers, and even where a tap gets through, the fragment ignores it. The imports of app.editor.EmptyState and util.ColorUtils have the same problem: they point at names Kotlin cannot resolve in the form the card uses.

For the page-open taps I'll build the actions with ScreenAction.OpenPageAction.of(...) and keep the same fragment names: StatusesFragment, PriorityFragment, CriticalityFragment, InfluenceFragment, TagsFragment, AssetsFragment and ServicesFragment. The fragment's when on action.tag then picks up the tags and priority ones directly. The mass-incident item becomes ScreenAction.ChangeMassIncidentAction.of(type), which probably follows the same factory pattern on the Java side; I still need to check that its signature takes the AudienceType the menu passes. For the plan date I'm adding a SelectResolutionDate class to the interface. It gets a private constructor and a static INSTANCE, like the existing NoneAction, so Kotlin refers to it as SelectResolutionDate.INSTANCE instead of treating it as an object.

For the helpers I'd rather not touch every call site in a long composable. I'll alias the imports instead: DetailsArrow imported as EmptyState, and the colour parser in util imported as ColorUtils. The body then keeps compiling against the old names. DetailsArrow is a small Kotlin @Composable wrapper I'm adding in app.editor. It calls EmptyStateKt.PlaceholderIcon with the current composer, which gives the trailing row arrow a normal Kotlin entry point. The aliases are slightly indirect. The other option is renaming every use, which would spread the change across the whole file for no behavioural gain.

The permission logic has to stay exactly as it is. Status is the special case. If its permission is 2 (read-only), the picker opens only when the universal permission is 3; otherwise it opens. Priority, criticality, influence, plan date, tags, assets, service and task type each open only when their own permission is not 2. Task type deliberately sends the same ServicesFragment tag as service, so the fragment can't tell those two apart, and that matches the existing comment. The mass-incident item still sets the displayed text and collapses the menu before reporting the choice.

Outside this file, the fragment needs onCardAction to route the tags and priority tags through the shared view model and the main screen. Picker results then come back as TagsResult or PriorityResult with an empty routeTo. They are applied once, guarded by identity against the last applied result, so going back to the card doesn't save them twice. The other tags (status, criticality, influence, assets, services) and the date and mass-incident actions still need a handler in the fragment or they will be quietly dropped. I'll have to check that before calling this done.

A test should render the base fields with a permissions map and a recording onClickEvent. It should assert that each row tap yields an OpenPageAction with the expected tag, and that rows with permission 2 emit nothing. It should cover status both ways around the universal-3 rule, check that the plan-date tap emits the single SelectResolutionDate instance, and check that picking a mass-incident item emits the change action carrying that type.